The dialog-handling test in the main list tests breaks when the main looper no longer runs posted work right away. After a tap on the retry or close button of the "could not load" notice, what the tap sets off (a new fetch, finishing the screen) only runs once the looper is drained. So the checks that follow see stale state. The test also starts one extra activity only to get a notice that the loop has already produced. The test should click, let the result settle, then check the retry and exit paths on the last activity the loop started.

Today the test loops over bad replies: a network error, null, an empty map, payloads missing `lists` or `ads`, and one with both but an empty `lists`. For each one it starts `MainActivity`, checks that a dialog is showing, that `progressDialog` is hidden and that `stickerPacks` is empty. After the loop it calls `start()` once more, casts `ShadowDialog.getLatestDialog()` to an `AlertDialog`, switches `TestServer.reply` to the served data and calls `performClick()` on the positive button. It then expects two fetches, two packs and no progress dialog. Last, it makes `fetchAds()` fail and clicks the negative button, expecting `isFinishing()`. Both clicks assume their effects are done when `performClick()` returns. With a paused main looper, which the other test changes probably point to, that is no longer true.

I'll add a small static `click(int button)` helper. It clicks the given button on the latest `AlertDialog` and then idles `Looper.getMainLooper()` through its shadow. Both clicks will use it, so the click-then-drain order lives in one place and any later dialog test can reuse it. I'm not idling inside `start()` or fixing each assertion one by one, because the queued work comes from the click.

I'll also drop the extra `start()`. Instead, `main` moves out of the loop and keeps the last activity. `replies` is a fixed non-empty array, so `main` is always set after the loop. That activity already shows a notice from its failed first fetch, so retrying it should bring `fetches` to 2. I still need to check how `TestServer.fetches` is counted after each start to be sure 2 is right. The test should pin down that the retry loads both packs and hides the progress dialog, and that choosing the negative button after a failed ad fetch finishes the activity.